Looking up a Canadian contact whose grid square falls on Prince Edward Island gives back Nova Scotia ("NS") instead of "PE". For example, FN86, which is on the island, resolves to the wrong province. The lookup needs to return Prince Edward Island for points on the island, so that province-based logging and credit come out right.

The lookup walks STATE_POLYGONS in the order they were added and takes the first polygon that holds the point. Nova Scotia's outline is coarse: it starts at {47.0, -66.0}, runs to {47.0, -60.0} and then down to {45.5, -60.0}, which roughly covers latitudes up to 47.0 and longitudes from -66.0 to -60.0. That box covers the whole island. Prince Edward Island is a small rectangle, latitude 46.0 to 47.1 and longitude -64.5 to -62.0, and it is registered after both Nova Scotia and Ontario, so a point on the island hits NS first. I could carve a hole out of Nova Scotia's polygon, but that means fiddly vertex work on an already rough outline. Registering PEI ahead of Nova Scotia is simpler, because first match wins. I'll leave a comment saying the order matters, so that nobody moves it back later.

The PEI rectangle reaches slightly past Nova Scotia's 47.0 northern edge, and it probably takes in a little of mainland NS and New Brunswick as well. That error was already there; the reorder only changes which province wins where the two overlap. The test should assert that FN86 returns "PE". The existing AB and null cases in that test should still pass.